The device-id accessor on the app bridge is called `getDeviceId_2`, a name that says nothing about what it returns. It actually returns the cached Android ID. Rename it so callers (logout, push subscription, socket connect, message uids) state clearly which identifier they send. Behaviour must not change.

Today `AppBridge` declares `getDeviceId_2()`, and `AimChatApplication` implements it by returning `androidId`. That field is read once per process from `Settings.Secure.ANDROID_ID`. In `LaunchPresenter`, both `networkLogOut` and the local logout path pass this value into `LogoutUseCaseParams`. The suffix "_2" is unclear and hides the fact that the value is the Android ID. A reader can't tell whether some other device id exists. I'll rename it to `getAndroidId` on the interface and in the implementation, and leave the method in place. Inlining the field access isn't possible through the bridge interface, which callers depend on.

Every call site has to move at the same time or the build breaks. That covers this presenter, `SettingsActivityPresenterImpl`, `GeneralLeftBarDialogPresenter`, the push subscribe and unsubscribe executors, `StompEventsClient` (the URL query param and `XHRClient`), `getMessageUid`, and the comment in `AimChatApplication`. Fakes or mocks of `AppBridge` in tests probably need the rename too; that still needs a look. The returned value stays the same, so the existing tests only need to compile. A check that `getMessageUid` still yields the androidId, then "_", then the time would pin that down.